In the deck screen, the card rendering and the code that records each card's on-screen bounds are written inline inside the deck's card content. The flying like and pass overlays start from those bounds. Nearby flow code is also being moved out of inline lambdas. The card rendering should become its own unit that reports bounds into state shared with the screen. Nothing the user sees should change.

Right now `DeckScreen` keeps a delegated `var cardBoundsMap` of type `Map<String, LayoutInfo>`. The `cardContent` lambda builds a `DeckCard` with `playWhenReady = true`, the shared `exoPlayer` and the item. Its `onGloballyPositioned` modifier adds `item.id` mapped to the root position and size. A later report for the same id replaces the earlier one. Because that closure writes the screen-level var through the delegate, the rendering cannot move out of `DeckScreen`.

I plan to keep the `MutableState` object itself (`cardBounds`) and hand it to a separate `CardRender` composable. I keep a read-only `cardBoundsMap` view so the overlay code goes on reading it unchanged. The key type widens to `Any?`, probably so the composable does not depend on the id's type. `CardRender` still has to key by the item's id, measure in root coordinates and pass `true` for play-when-ready. Otherwise the overlays would start from the wrong place or pile up stale entries. A test should check that after a swipe the overlay starts at the swiped card's latest bounds.